MultiColumnPlugin still casts results that already carry the right type: the ExportPlugin returned by getRunningProcessorOfType and the attribute string read from getAttributes(). These casts add noise and draw compiler or analyzer warnings. The plugin code should read cleanly with no change in behavior.

In executePlugin, MultiColumnPlugin looks up its export ancestor with scraper.getRunningProcessorOfType(ExportPlugin.class) and casts the result to ExportPlugin. In evaluateList it casts getAttributes().get(attName) to String. The lookup probably returns the type of the class token it is given, and the attributes are probably a String-keyed, String-valued map (elsewhere the code iterates them as Map.Entry<String, String>). If so, both casts are redundant, and I can drop them without changing how the code behaves. The null check on parentPlugin and the indexOf handling of attValue stay exactly as they are.

PutToColumnAbstractPlugin needs the same cleanup, because it makes the same getRunningProcessorOfType calls with casts. Before removing each cast I should confirm that the signatures really are generic. Otherwise the code won't compile, and that alone is the test: a clean build with no new warnings. Behavior does not change, so the existing plugin tests only need to keep passing.